In the Rhino database adapter, `replicate` unpacks its arguments into variables called `source` and `target`, but they are really the replication params and a callback. A doc comment has to warn readers about this. The names should say what the values are so the code needs no caveat.

`replicate` in `RhinoAsDatabase` accepts either params plus a callback, or a callback alone. It calls `getParamsAndAsFunction` to normalise these into a pair, destructures the pair into `source` and `target`, and passes both to `adaptee.replicate` in that order. The names suggest a replication source and destination. The KDoc even concedes that the pair is "params and callback, despite the destructured names". Nothing is broken at runtime. The misleading names are only a trap for the next reader.

I'll rename the destructured values to `replicationParams` and `callBackFunction` and drop the "despite" caveat from the comment. Keeping the wording about order is still worth it. Behaviour must not change: same helper, same argument order to the adaptee. That means existing replicate tests should pass untouched. If anything, a test should pin down that a lone callback argument still ends up as the callback passed to the adaptee. The same naming cleanup is happening in other adapters alongside this one.